Several UI tests each carry their own copy of the code that walks the main menu to an entry and confirms it. TournamentTest, TrainingTest and CareerTest do it slightly differently, and CareerTest never checks where it landed. One shared, verified way to pick a menu entry is wanted.

Right now openTournament presses DOWN up to 10 times until Engine.selectedIndex reaches 2, asserts it is 2, then presses LEFT_SOFT. TrainingTest's enterTraining does the same for index 5. CareerTest just presses DOWN three times and confirms without checking selectedIndex. So the behaviour is copied and has already drifted. I want this to live in one shared Phone.choose(index), which should keep the bounded loop and the assertion. That way every caller, CareerTest included, fails clearly if the menu lands somewhere else.

The same cleanup fits the duplicated key-hold and record-store helpers in the other tests. They move into Phone, and press becomes a 150 ms hold. TutorialTest's old hold waited only 60 ms after release, while the shared one waits 150 ms, so its timing still needs a look. In this file I also drop the stray blank line among the imports. The tests themselves should still confirm that the right screen appears: 14 here, 30 for training and 19 for career.